When saving a screenshot fails, for example because the target folder cannot be created, the app still dismisses the dialog, shows the "save succeeded" toast, and may close the screen or mark the image as saved. Users are told their screenshot was kept when it wasn't. On a failed write, the dialog should stay open and no success should be reported.

Right now saveBitmap writes the bitmap as a PNG under Constant.selectedPath plus the resource folder name. An IOException, which is how a folder that could not be created shows up, is printed and swallowed, and the method returns the bitmap anyway. Both dialog click handlers call saveBitmap and ignore its result. One handler then dismisses the dialog, toasts save_successed and calls finish(). The other, in its else branch, goes on to dismiss the dialog and set issaved = true. So a failed write looks the same as a good one. The fix is to have saveBitmap report failure, and the method's return value is the simplest channel for that. I'll return null from the catch block, document that in the Javadoc, and have both callers return early on null. That leaves the dialog open and skips the toast, finish() and issaved.

I prefer this to throwing, because the other branch in the second handler already handles errors with printStackTrace and an early return, so this stays consistent. Other callers of saveBitmap probably need a look so they don't dereference a null result. A test should force the write to fail, for example with an unwritable path, and check that no success toast appears, the activity isn't finished, and issaved stays false. It should also check that a successful save still behaves as before.